The booking-payment screen in OrderDetail keeps the order total and the 10% booking amount in fields with meaningless names (`tt`, `res`, `ress`). That makes the payment path hard to read and easy to get wrong, because the same value is handed to the gateway and saved for the payment screen. Related payment screens have the same kind of vague naming. The fields should be renamed for what they hold. Nothing visible should change: the same amounts, display text, saved preference keys and intent extras as today.

In onCreate, OrderDetail reads the "totalPrice" extra into `tt`. It parses that, takes a tenth of it as `res`, and formats it with the "##.##" pattern into `ress`. That string is shown in the total label. Later, paynow saves it under the preference key "tt" and puts it in the gateway intent as "amount". Someone reading `ress` next to `res` and `tt` cannot tell which one is the order total and which is the booking amount, and that matters because the string is what actually gets charged. I'm renaming `tt` to `orderTotal`, `res` to `bookingAmount` and `ress` to `bookingAmountText`. The double and its formatted string keep separate names so it is clear which one goes over the wire.

I am deliberately leaving the preference key "tt" as it is, even though its name is just as vague. PaymentClasss reads `sp.getString("tt","")` into what becomes its own `bookingAmount`. Renaming the key would silently break that read and anything already stored under the old key. The same applies to the intent extra keys "totalPrice" and "amount". The other screens get the same treatment alongside this one: PaymentClasss's `tt`, FinalPayment's `amid`/`idd`, the adapter's `order`/`trasationid`, and OrderHistoryDetail's field that shadows the class name. Their extra keys ("tid", "id", "amid", "OrderDetail") stay the same. `ttt` and `y` are left alone in this file, even though `ttt` shares its declaration line with `tt`.

Edge cases are unchanged. A null or non-numeric "totalPrice" still throws in parseDouble, and the rounding still follows the "##.##" pattern. A check should pin down that, for a given total, the label text, the "tt" preference value and the "amount" extra all carry the same formatted tenth as before.